The setup code in MyAlertDialog is hard to follow because its local variables have generic, numbered names such as view, view2, textView3 and appCompatButton2. A reader has to trace each one back to the field it was read from to know whether it is the OK button, the cancel button, the title or the message. I'd like every local to say what it holds, so the title, message and button handling can be read at a glance. The dialog must behave exactly as it does today. Nearby dialog and view-model code with the same naming problem should get the same treatment.

Right now, after restoring the saved texts and creating a MyAlertDialogListener, the setup reads each view field into a local, checks it for null, and uses it. On null it calls o_2.l with a short label ("ok", "cancel", "title" or "message") and throws. The OK and cancel buttons get a DelegatingClickListener with ids 2 and 3. A null titleText makes the title GONE; otherwise the title is made VISIBLE and given its text. A null messageText makes the message GONE; otherwise the message only gets its text. Null okText or cancelText hides that button with MyExtensionsKt.hide; otherwise the text is set. All of this is fine. The only problem is that the locals are named after their static type and numbered in order of appearance, which says nothing about their role.

I'm renaming the locals only. I could drop them and read the fields directly, but the read-into-local, null-check, use pattern is what guards each access. Folding it away changes structure and risks changing which label is passed to o_2.l or when the throw happens. Renaming in place keeps the control flow, the labels, the listener ids and every call exactly as they are, so the change is easy to review and cannot alter behaviour.

A few spots need care in naming. In the branch where the title has text, the same titleView field is read twice: once as a View to set visibility and once as a TextView to set text. Those become title and titleLabel so the two reads stay distinct. The message branches can both use message, because they sit in sibling blocks and Java scoping allows that. For the buttons I'm separating the text-setting locals (okLabel, cancelLabel) from the ones passed to hide (hiddenOk, hiddenCancel), so the branch's intent shows in the name. The existing comments stay as they are. That includes the note that GONE keeps a titleless dialog from taking space, and the note that the message's visibility is left as the layout declares when text is present. The comments still read correctly with the new names.

The same naming issue shows up elsewhere, so I'm applying the same rule there. In WordsSourceDialog, the four button locals become fromText, fromImage, fromCamera and manual, with the o_2.l labels and listener ids 4 to 7 untouched. In ImportTopicsViewModel, wordAndMeaning is a misleading name, since a line can hold a topic name alone or a word, meaning and example. It becomes fields. In WordsViewModel the lambda parameter selectWord becomes word in both highlight passes. None of these renames touch logic.

Since nothing should change in behaviour, the tests to keep or add are checks of that. A null title gives a GONE title view, and a non-null title gives a VISIBLE view with the text set. A null message gives a GONE message view, and otherwise the message carries the text. A null OK or cancel text hides that button, and otherwise the label is set. Clicks on OK and cancel still route through the listener with ids 2 and 3. For the CSV import, a test should confirm that topic lines, two- and three-field word lines, and skipped lines are handled as before.